The v0 auth service still builds its login and revoke handling on the v0 auth types, while the rest of the project is moving to the v1 CSC auth types. The service should use the v1 versions of these types, so that it stays compatible with the shared v1 API model.

This class in de.obvara.csc.v0.service imports ETokenTypeHint, LoginRequest, LoginResponse and RevokeRequest from de.obvara.csc.v0.types.auth. It maps them to the backend's BELoginRequest and BELoginResponse and throws RemoteSigningException. The auth types are probably being consolidated under de.obvara.csc.v1.types.auth, so I point the four imports there. I keep the service in its v0 package and do not duplicate the types. If the v1 classes have the same shape, the method bodies can stay as they are.

I still need to check that the v1 classes expose the same fields, accessors and enum constants as the v0 ones, especially the token type hint values. Controllers and other callers that pass these objects must switch to v1 too, or the types will not match. A test should cover a login round trip to BELoginResponse and a revoke with each token type hint value.